The evaluation mark-bean builders (profitability, operating capacity and cash flow) are loose top-level functions. The number-formatting helpers they use are being grouped under a named utility holder, so this file no longer compiles against them. Java callers can only reach the builders through an awkward generated file-facade class. I want the three builders grouped the same way as the other utility files: one named holder that Java can call statically and that Kotlin can import by member. Their behaviour and results must stay exactly as they are now.

Today the file declares three top-level functions: buildProfitabilityMarkBeans, buildOperatingCapacityMarkBeans and buildCashFlowMarkBeans. Each builds a mutable list of ProfitabilityMarkBean from its input items. They import formatPercentTwoDecimals, formatTwoDecimals and formatWithChineseUnit as top-level functions in the util package. Those formatters are moving inside the NumberFormatUtil object as @JvmStatic members. So the old imports break, and they have to point at NumberFormatUtil.formatPercentTwoDecimals and the rest. The TimeFormatterUtils and orZero imports stay as they are.

The same pattern is being applied to the stock and detail helpers. So I'll wrap the three builders in one object, EvaluationMarkBeans, and mark each @JvmStatic. Java then calls EvaluationMarkBeans.buildCashFlowMarkBeans(...) directly, with no generated facade name and no INSTANCE. I considered a file-level JvmName annotation instead. It would give Java a stable class name, but it would leave this file unlike its siblings. It also would not give Kotlin callers the same qualified, member-import style the rest of the utilities now use. The function bodies, signatures, parameter nullability and KDoc stay untouched; only the enclosing scope and annotations change.

The cost is at call sites. Kotlin code that imports the builders from the markview package probably needs to switch to importing the EvaluationMarkBeans members or to qualifying the calls. Java code that used the old facade class must move to the object name. I still need to search the project for every caller of these three functions and fix each one. The nullable itemBean and sth parameters of buildProfitabilityMarkBeans keep their current handling. A test should pin that, for fixed inputs, each builder returns the same beans as before, with identical formatted strings, now that the formatters resolve through NumberFormatUtil. It should also pin that the builders are callable as static methods from Java.